Saving a bitmap to the SD card silently swallows every failure, so when a save goes wrong nobody can tell why. Worse, if compressing or writing fails after the file is created, an empty or partial image stays on disk and blocks later saves of the same name. Failures should be logged and no broken file left behind.

Right now saveFile creates the file only when it does not already exist, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception falls into an empty catch, so nothing is reported. Two things go wrong. If compress or flush throws, the stream is never closed. Also, compress returns a boolean that is ignored, so a false result still counts as success. Either way a zero-length or truncated file remains. Because of the exists() check, that broken file is never overwritten by later calls.

I'll put the compress and flush in an inner try with a finally that closes the stream. An outer finally then deletes the file unless the write fully succeeded, meaning compress returned true and flush and close did not throw. I'm keeping the broad catch so callers still see no exception, but it now logs through Log.e with the exception. Tests should cover a compress that returns false and a stream that throws on write, checking in both cases that no file remains and that a later save can create it.